Results from background work started by an activity or fragment still reach onSuccess or onFailure after that screen has been destroyed. That can touch views or state that no longer exist. Results should keep arriving for a screen that is only finishing. Once the screen is destroyed, nothing should be delivered, the same way Android stops talking to a destroyed screen.

Today AsyncRunner runs doInBackground on the shared executor and then posts a Runnable to the main-thread handler. That Runnable calls listener.onSuccess or listener.onFailure with REQUEST_ERROR and nothing else. So if the screen is torn down while work is in flight, the callback fires against a dead listener. The class comment promises delivery while finishing, so I can't gate on a finishing state. The gate has to be destroyed. I'll add isDestroyed() to the Listener interface and check it inside each posted Runnable, right before the callback. Checking on the main thread at delivery time matters: a check on the worker thread would race with onDestroy.

Activity already has isDestroyed(), so BaseActivity probably satisfies the interface as it is, but that needs a look. Fragment has no such method, so BaseFragment gets a flag set in onDestroy, not onDestroyView, because a fragment whose view is gone but which is not destroyed should still get results. Tests should cover three cases: a destroyed listener gets neither callback, a finishing but live listener still does, and delivery never happens synchronously inside request().